When a manager opens a published task, the page should show the reward for the halls he has taken as soon as it loads. That means the hall count and the full-completion reward text. Today nothing checks this. A regression could show an empty or wrong reward without anyone noticing.

The manager task tests already cover opening tasks from the published list and the running list. They also cover the taken-tasks tabs. Nothing asserts what the single task page shows on first load for the reward area. Job 53 is about exactly that: once the task opens, the halls taken and the money for finishing everything should appear without any further action from the user. Only the test class changes here. I am pinning behaviour that I expect the screen to already produce, so I need to confirm it against the fixture data for task 7001.

The test opens the list from home via R.id.published and clicks the 7001 row in accept_list. It follows to the single screen with V2Screens.follow. The page fills in asynchronously, so I wait until maxcount_desc starts with "最多领取" before reading anything. After that, golden_hall_number should read "1场" and task_arrange_reward_desc should read "任务全部完成将获得30.0元". The test pins exact strings, including the "30.0" decimal formatting, so that a change in the reward calculation or its format is caught.